The playback clock in DownloadProgressTracker still uses the app's own playback speed type. The player listeners and audio-attributes code are moving to the androidx.media3.common types. The clock should take and return the media3 PlaybackParameters in setPlaybackSpeed and getPlaybackSpeed, and keep working out elapsed playback time from it, so the whole player stack speaks one set of types. Without this, the code does not line up across the boundary.

DownloadProgressTracker implements PlaybackClock and keeps several kinds of state in the untyped `owner` field. When it acts as a clock, `owner` holds the playback speed object. setPlaybackSpeed rebases the position if the clock is started. getPlaybackSpeed casts `owner` back. getPosition adds elapsed realtime to the position. At speed 1.0 it uses TimeUtils.msToMicros(elapsed); at any other speed it uses `elapsed * speed.scaledRate`. That speed object is the app's PlaybackSpeed. Other listeners, such as RadioActivity's onPlaybackParametersChanged and TypedDispatcher's audio-attributes constructor, now take media3 types. This clock has to match them.

I'll swap the import for androidx.media3.common.PlaybackParameters and change the override signatures and both casts. The media3 class exposes `speed` and `scaledUsPerMs` rather than `scaledRate`, so the non-unit branch reads that field. The 1.0f fast path stays as it is. A wrapper or adapter around the old type would leave two speed types in circulation, so I'm not taking that route. The Javadoc on `owner` also needs to name the new type.

The PlaybackClock interface has to change in step, and so does every caller that passes a speed in or reads one out. Those callers probably include the renderer code that forwards the player's parameters; they still need a look. A test should start the clock at a non-unit speed, advance realtime, and check that the position grows by elapsed times scaledUsPerMs. A second test should check that speed 1.0 still converts milliseconds to microseconds exactly. A third should check that changing the speed while started rebases the position at the old rate.